The parameters of `loadVersionedClass` are named `pre1_17` and `post1_17_and_forge_names`. These names do not describe what the arguments are, and they conflict with the Javadoc. Callers and readers cannot easily tell which argument is the package and which is the class name. They should be renamed so the signature and its documentation agree.

Today `loadVersionedClass` takes `pre1_17` and `post1_17_and_forge_names`. When `MinecraftVersion.a(MinecraftVersion.MC1_17_R1)` holds, it prefixes the second argument with the first argument and a dot. It then passes the result to `loadMinecraftClass`. So the first argument is really the package, which is only used from 1.17 on. The second is the bare class name. The Javadoc already reads that way ("package of the class, used from MC1_17_R1 on" and "name of the class"). The parameter names suggest the opposite roles, and that misleads anyone calling the method.

I'll rename them to `packageName` and `className`, and update the `@param` tags and the method body to match. Behaviour stays identical: same concatenation, same condition, same null-on-missing return. Java callers pass arguments by position, so no call sites need to change. A test isn't strictly needed for a rename. An existing check that loading a known class still resolves on both sides of the version boundary would confirm nothing shifted.